The game screen's code is hard to follow because many names don't say what the code does. Round states are compared as bare numbers like 4, 5, 7 and 9, with no hint of what each one means. A helper called playSound only sends a ping to the server. The table's setSpeed is given the domino theme. A call named sendLogout is made at a point where the game carries on afterwards. Please make the names match the behaviour so the code can be read and changed safely. Nothing the game does should change.

Today the screen's update logic compares localTable.getState() and remoteTable.getState() against literal integers. It leaves STATE_NEW_HAND when the state is 4 or 5. It only calls placeDomino while the state is 4 and the pointer is not pressed. It moves to hand scoring at 7 and game scoring at 9. The remote switch uses case 0, 7 and 9 the same way, and the panel background switch uses case 0, 1 and 2. The turn logic also assigns bare numbers: 0, 1, 2, 7, 8 and 12. Anyone reading the screen has to cross-reference that turn logic to learn that 4 is the user's turn and 7 is reconfiguration.

I will refer to the states by named constants on GameRound: STATE_INIT, STATE_DEAL, STATE_FIRST_PLAYER, STATE_TURN_USER, STATE_TURN_AI, STATE_RECONFIG, STATE_BUILT, STATE_ENDGAME and STATE_TURN_DELAY. I will use them both where the state is assigned and where it is compared. I prefer these to an enum. The state is an int that is passed through getState() and set directly by subclasses, and switching to an enum would ripple much further than a naming pass should. The constants must be static final ints initialised with literals, because they appear as switch case labels. Each one must equal the number it replaces: INIT 0, DEAL 1, FIRST_PLAYER 2, TURN_USER 4, TURN_AI 5, RECONFIG 7, BUILT 8, ENDGAME 9, TURN_DELAY 12. I have to get 4 and 5 the right way round, since only the user's turn gates placeDomino.

The method names get the same treatment. The private helper playSound has a comment admitting it only pings the connection, so I am renaming it sendPing and dropping the comment. Both call sites then read honestly. The thread that talks to the server calls conn.sendLogout(), yet it goes straight on to check isConnected and keep working. It is probably a state request, not a logout. I will call it requestGameState, and the method on the connection class needs the same rename. Before renaming it I still need to check what that method actually sends. Elsewhere, submitScore is being renamed to createPrivateGame for the same kind of reason.

The table's setSpeed receives settings.getDominoTheme(), and the turn logic passes its animSpeed field into Domino.setColorScheme. The value is a colour scheme, so the setter becomes setColorScheme and the field becomes colorScheme. The other game screen currently calls setOffset with the same theme, and I will point it at setColorScheme too. I also need to check that nothing else in GameRound reads that field as a real speed. The text renderer field is called textRenderer2, but there is only one renderer in play here. I am renaming it textRenderer, which means the shared Screen base and the tutorial screen change as well. The tutorial gets some local cleanups too: drawPanel's misleading id parameter becomes x, handleTap becomes updateTransition, and mode2 becomes mode.

Every one of these renames crosses files. The compiler will catch a missed method or field rename, but it will not catch a constant with the wrong value. For that reason I will compare each constant against the literal it replaces rather than trust a search-and-replace. The case labels also need to stay distinct, or the switch will not compile.

Since behaviour must not change, tests should check the state flow. A new hand moves to play on either turn state. Moves are only attempted on the user's turn with the pointer released. Reconfiguration leads to hand scoring, and endgame leads to game scoring, for both local and remote tables. Dominoes dealt after the rename should still carry the theme from settings. The online path should still send a ping after a completed remote turn.